The generated view-binding classes, including the one for the posts comment adapter's ViewHolder, look up every view through a single method called `a` on the finder. The name is unclear and says nothing about what each call does. Finding a required view, finding it and checking its type, and casting a view already found all look the same. That makes the bindings hard to read and hard to check against the library. I want each lookup to read as what it is, with the same required-view checks and the same field-naming error messages as today.

In the ViewHolder binding for the posts comment adapter, the constructor assigns eighteen fields: an image view, text views, two recycler views and several linear layouts. Each one comes from `finder.a(source, R.id.…, "field '…'", SomeType.class)`. The comment above them says they are all set in the constructor, which runs from `ButterKnife.bind` in the ViewHolder's constructor, so they exist before `bindBean` runs. That ordering does not depend on the method name, so it holds whatever the calls are named.

The problem is the name. The other binding classes use `a` for three different jobs. FindFragment calls it with three arguments to get a plain `View` for `mVRoot` and `mVSearch`. It calls it with four arguments on `source` for a typed lookup. It also calls it with four arguments on a `view` it already holds, to cast `mRlMessage` and `mRlSearch2`. FamilyPhotoAllAct does the same with `innerSource`. A reader has to work out from the arguments which job each call does. Anyone comparing these classes with the library's documented finder API cannot match them by name.

The fix is to call the finder's descriptively named methods. Typed lookups on the source become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and casts of a view already found become `castView`. I chose this over keeping `a` and explaining each call in comments. Comments would drift, and the three jobs would still look identical at the call site. In this file every call is a typed lookup on `source`, with no click handlers and no untyped fields. So every call becomes `findRequiredViewAsType`, and the id, description string and class argument stay exactly as they are.

The arguments have to carry over unchanged. That includes ids with odd spellings like `tv_posts_comment_resouce_content` and `ll_posts_comment_2_title_layout`, and the field name `llPostsComment2TitleYayout`, because layouts and the ViewHolder refer to those names. The description strings also stay untouched. PhotoDetailAct's binding notes that each lookup names its field in the message so a missing or mistyped id can be traced to its field, and that only works if the text is preserved. I still need to check that the finder class really exposes these three methods with these parameter orders and return types. If `a` was the only entry point, the renamed calls will not compile until the finder matches.

Other binding classes need the same treatment, and some of them show it already: PhotoDetailAct, FindFragment and FamilyPhotoAllAct. In the click-handling cases, the `findRequiredView` call stays paired with `castView` on the same id. The view is still stored in `viewRlMessage`, `viewRlSearch2`, `backView` and so on, so unbind can detach its listener. Other files change too, and I should search for any remaining `finder.a(` so no binding is left on the old name.

For testing, binding the comment ViewHolder against its real item layout should populate all eighteen fields with the expected types, as before. A layout missing one of these ids should fail at bind time with a message naming the field, for example `field 'tvPostsCommentMore'`. A layout where an id has the wrong view type should fail at the typed lookup rather than later in `bindBean`. For the click-bound classes, a test should check that tapping the bound views still reaches `onViewClicked`, and that unbind still clears the listeners.